In PhotographActivity, the filter setup loop names its text label's layout parameters `layoutParams1`. The name says nothing about its purpose and sits right next to `layoutParams` for the image, which makes it easy to confuse the two. The variable should have a name that says what it lays out, with no change in behaviour.

Inside the loop that builds each filter entry, `layoutParams` goes to `filterImages[i]`. A second set of FrameLayout params, `layoutParams1`, is WRAP_CONTENT in both dimensions with gravity CENTER, and it goes to `filterTexts[i]`. The text view is then added to `filterLayouts[i]` after the image. The trailing "1" only tells a reader that this is a second object, not that it positions the filter's name label centered over the image. I'll rename it `nameParams`. That ties it to the text view and keeps it clearly apart from the image's `layoutParams`. Other files in the same cleanup are getting similar descriptive renames.

The variable is local to this loop body, so nothing outside needs updating. The same width, height and gravity stay in place, and the add order stays image first, text second. This is a pure rename. There is no new behaviour to pin down, so no new test is needed. A build plus a quick look that the filter labels still appear centered over their thumbnails is enough.